The map type settings screen decides whether to show a text "save" button or a tick icon from a set of build-environment checks. It should instead depend on whether the user has chosen the Chinese region, so that screens show the same save control for the same region choice. The related dealer renewal screen follows the same rule.

Right now `updateRightView` shows `tvRight` and hides `ivTick` when any of `EnvHelper.isDomestic()`, `isOverseas()` or `isGlobal()` is true. In every other case it shows the tick. So the control depends on the build environment, not on what the user actually selected. I want it keyed on the selected region. `LanguageUtils.isChineseRegionSelected()` expresses exactly that, so I swap the import and the condition. I also fix the comment, which still talks about "three environments". Both controls already call `saveMapType`, so saving behaves the same either way. Only which control is visible changes.

`onCreate` also calls `m2()`, an unclear name for the immersion/status-bar setup. I replace it with `setImmersionAndStatusBarFont()` after `ButterKnife.bind`. The dealer renewal screen gets the same region check and the same setup call. I still need to confirm that `setImmersionAndStatusBarFont` exists on `MySwipBaseBackActivity` and that nothing else still depends on `m2`. A test should pin down that choosing the Chinese region shows `tvRight` and hides `ivTick`, that any other region does the reverse, and that either control still saves.